In YanShiBookActivity, the bottom ViewPager attaches the TabLayout's page-change listener through an opaque single-letter method, `a(...)`. That name says nothing about what it does and probably won't line up with the public ViewPager API. The listener should be registered through the standard, readable call, so that swiping pages still moves the tab selection and the code stays maintainable.

Right now `mVpBottom.a(...)` is passed a `TabLayout.TabLayoutOnPageChangeListener` wrapping `mTabLayout.getTabLayout()`. The comment above it says the intent is for swipes to move the inner TabLayout's selection. From the argument type, `a` is very likely the listener-registration method, but the name is unclear and can't be trusted against the real ViewPager API. The fix is to call `addOnPageChangeListener` with the same listener. The alternative, `setOnPageChangeListener`, would replace any existing listener, and `setupWithViewPager` may add its own, so `addOnPageChangeListener` is the correct choice.

The same pattern of single-letter calls turns up elsewhere. `a(...)` is used for listeners and for `setCurrentItem(int, boolean)`, and `k(...)` on LinearLayoutManager stands for `setOrientation`. All of these should be renamed consistently across the activities and fragments. A test should check that swiping `mVpBottom` updates the selected tab and that tapping a tab still changes the page.